The push-message service does not build against the app's real dependencies. It is written against a set of local helper packages that re-implement collections, reactive streams, JSON parsing, Firebase messaging and Kotlin runtime checks. It also reads post fields under names the current post model does not use. Moving it onto the actual Firebase, Gson, RxJava and Kotlin APIs should leave behaviour unchanged. A "post" message should still raise a notification, with "Something Wrong" as the fallback title and body, and a new token should still be registered and its result logged. The goal is for the service to compile and run against the libraries the project really ships.

Today `FCMService` imports its types from packages such as `collections`, `reactive`, `operators`, `parsing`, `reflection`, `messaging`, `runtime` and `uithread`. In `onMessageReceived` it builds the data map itself when `message.data` is null. It walks the bundle, keeps only String extras, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then parses the "post" entry with a local `JsonParser` and reads `userImage`, `contentImage` and `title` off the result. `onNewToken` wires the registration call by hand, using `ObservableMap`, `ObservableObserveOn` and a `CallbackObserver` that wraps adapter objects.

None of that lines up with the real libraries. The Firebase `RemoteMessage` already exposes `getData()`. The post model probably names its fields `userImg`, `contentImg` and `userTitle`. The API accessor is `ServiceHub.Services.getApiService()`. So the fix is to move each import to its real home and call the public API rather than reaching into internals. Firebase's data map is probably built with the same reserved-key filtering the hand-written loop does. I'll confirm that before dropping the loop, because a leaked "from" or "google." key would not matter for the "post" lookup anyway, but I want the comment to stay true. Parsing moves to `new Gson().fromJson(...)`, with a `PostTypeToken` supplying `getType()`.

On the reactive side I could rebuild the operator chain with RxJava's internal classes. That would be fragile, so I'll use the fluent calls instead: `tokenRequest.map(mapper).subscribeOn(Schedulers.io())`, then `observeOn(mainThread, false, bufferSize)`, then `subscribe(successConsumer, errorConsumer)`. The old observe-on took only a scheduler and a buffer size. Passing `false` for delayError keeps errors cutting ahead of buffered items, which I believe matches what it did. `AndroidSchedulers.mainThread()` and `Flowable.bufferSize()` become method calls. I'll keep the explicit null check on the scheduler and the positive buffer-size check, since they fail early with the same messages as before. The adapters become method references: `isSuccess::invoke` as an RxJava `Function`, and `onSuccess::invoke` and `onError::invoke` as `Consumer`s. That only works if `IsSuccessPredicate`, `SuccessLogger` and `ErrorLogger` are Kotlin `Function1` instances. The two loggers are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` alongside this. `IsSuccessPredicate` still needs a look.

The runtime checks switch to `kotlin.jvm.internal.Intrinsics`, and the channel `Pair` becomes `kotlin.Pair`. `NotificationHelper.showNotification` still receives that pair, so I need to check that its signature takes the Kotlin type. `Post` now comes from the `post` package, so any other callers of the old model type need checking too.

The edge cases should stay where they are. A message with no "post" entry produces no notification. A null or malformed JSON result falls back to "Something Wrong" for both title and body. Null image URLs become empty strings before loading, and the images can still be null when loading fails. The registration error still goes to the error consumer and is logged, not thrown, and nothing retries it. `data.getOrDefault` is untouched, and it now runs on a `java.util.Map`.

A test should cover three message cases. A data map whose "post" value is valid JSON should yield a notification whose title comes from `userTitle` and whose body comes from `content`. A map without "post" should yield nothing. An unparseable value should yield the "Something Wrong" pair. For `onNewToken`, a stubbed API returning success should reach the success logger, and a failing one should reach the error logger without crashing the service.